Adapters and fragments across the app still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant, clutter the code and set off lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should not change.

In CollectCourseAdapter's ViewHolder constructor, each of the four views (img_collect_tab1, tv_collect_course_name, tv_collect_course_count, tv_collect_learn_state) is looked up with findViewById and then cast by hand to ImageView or TextView. The same pattern appears in MainSubjectAdapter, MineNewCourseAdapter, GalleryAdapter, DistributorAdapter, MainExamCourseAdapter, MainExamItemAdapter, ManageExamTypeItemAdapter and MineFragment's initView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. They only add noise and lint warnings.

I drop the casts and leave the field declarations alone. The fields' declared types still decide what gets inferred, so a layout that holds the wrong view type still fails at runtime in the same way. No field, id or lookup order changes. This is a cleanup only, so no new test is needed. A build with no new warnings, plus the screens that use these adapters still showing their content, is enough to confirm it. I also check the other files that take part in this sweep so the pattern is applied the same way everywhere.